The home screen for the ZensaBex feature does not line up with the composables and helpers it calls. Its calls use parameter and function names that do not match what the project provides. The screen should build again and keep its current behaviour: the duration picker with its loading state, navigation effects, and a back affordance only when a close callback exists.

HomeZensaBexScreen wires three things. It passes onEffect to NavigationEffect. It shows a duration picker while disablingState is ShowDurationPicker or DisablingInProgress, with isLoading true only in the second state. It renders the main content with an action callback and a flag set from onClose != null. The calls use names like onEvent, DurationPickerDialog with onDismiss/onConfirm, and a lowercase screenContent with onAction/enabled. These probably do not match the real signatures. The sibling disabled screen is being moved to the same conventions: a ...ScreenContent composable taking actionHandler and a show-back flag.

I rename the call sites instead of adding adapters or aliases. NavigationEffect takes `action`. The picker becomes DisableZensaBexDurationPickerDialog with onDismissRequest and onDurationSelected. The content becomes HomeZensaBexScreenContent with actionHandler and showBack. The remembered lambdas keyed on viewModel stay as they are, so recomposition does not recreate them. I still need to confirm that these signatures exist with these parameter names. A test should check three things. The picker appears in both disabling states, and isLoading is set only during DisablingInProgress. Selecting a duration reaches onCountdownUpdate. The back control shows exactly when onClose is non-null.